Turning on the FPS setting should show a frame-rate counter over the emulator screen, and that counter should display the rate the emulation core reports, such as "60.0". Today there is no counter, so users cannot see how fast the core is actually running.

The emulator activity already applies settings through applySetting, and EmuJobsTest drives it with a shadowed native core whose frame counter advances as the display takes frames. I want an "fps" setting that, when set to "on", puts a small counter view into the activity's window and keeps it updated from the rate the core reports. I should not compute the rate on the Java side from frame timestamps, which would disagree with the core. The view needs a way to read back its current text so a test can assert on it without depending on drawing. The native layer probably needs an accessor for the core's frame rate, and ShadowNative needs to return a fixed value for it, probably 60.

The test turns the setting on and then searches the decor view tree recursively for the overlay view. It waits until the displayed text equals "60.0". That pins down three things: that the setting takes effect, that the view is attached, and that the format has one decimal place. The overlay has to update on its own, so some periodic refresh or frame callback is needed. Turning the setting off should probably hide or remove the view, and that still needs a look.